The graded-reviews screen has its server address hard-coded into the list request, so pointing the app at a different backend means editing each screen by hand. Its fragment setup also uses calls that are unclear. The screen should use the app-wide server setting and attach its list normally.

Right now, GradeListActivity builds its RefreshListBuilder with a complete literal URL for returntrip/app/comment/listComments, including a fixed host and port. The fragment transaction then calls methods named b and a. What they do is unclear, and they don't read as the support library's FragmentTransaction API. The history, recommend, address, information and near car/ship screens follow the same pattern, so I'm fixing them together.

I'll import the shared host constant and prefix the relative path with it instead of keeping a per-file literal. That gives one place to change the backend. The path has no leading slash, so the constant probably has to end with one, and I should check that. I'm keeping the "identity" default of "ship", the appUserId param and the adapter as they are. The transaction becomes replace on ly_container followed by commit. A test should confirm the request URL resolves to the listComments endpoint under the configured host and that the list fragment is shown in ly_container.